The end-of-element callbacks on the wordprocessing handler are named inconsistently. Some bindings get their own end method, others share one generic end call, and every start event reuses the generic start name. Each binding should have a predictable, distinct callback name, so listener implementations can tell bindings apart.

Today, when a wordprocessing namespace handler is registered, SimpleEnumHandler sends the start event through `startElement(ps.elementId, ps.element, this)` and records the handler on the level. It sends the end event through `endSimpleEnum`. Other bindings use names like `endNumId`, `endFramePrElement` or `endValElement`, and RsidElementHandler, WordprocessingElementBinding and the tracked-change binding fall back to a shared `endElement(id, element)`. That leaves some bindings indistinguishable at the end event. Reusing `startElement` also blurs the handler-specific start with the generic `eventHandler.startElement(element)` path.

I'll use one start method, `handle`, since it already receives `this` and can tell bindings apart. Every end call becomes "after" plus the class name, here `afterSimpleEnumHandler`. A single generic end method isn't enough, because the end call passes no binding object. The per-class names follow the class names even where they are odd, like ChildElementHandler2 or ValAttributeHandler4.

The WordprocessingHandler interface and its implementors need updating along with every binding. The fallback to `context.eventHandler.endElement` stays as it is. A test should confirm that a recording handler sees `handle` followed by `afterSimpleEnumHandler` with the same elementId. It should also confirm that without a namespace handler the generic end event still fires.